Several core SDK classes have names that say nothing about their job, or say the wrong thing. ActivityTracker2 runs the view engine, SyncManager2 downloads metadata, ExperimentTracker2 records played experiments, and Visitor picks variants. Numbered or misleading names make the Environment wiring and everything around it hard to read. The classes should have names that describe their roles, with behaviour left unchanged.

Environment keeps its view engine field as an ActivityTracker2, its downloader as a SyncManager2 and its played-experiments store as an ExperimentTracker2. When it builds the variant map, it calls Visitor.pick for each non-hotfix experiment that is active, not yet mapped and accepted by targeting. Hotfix variants go into the map as they are. None of these names matches the job, and several clash with real classes such as ActivityTracker and SyncManager, which Apptimize wires up alongside them. I am renaming them to ViewEngine, MetadataDownloader, PlayedExperimentsTracker and VariantPicker. A pure rename is the honest fix. Adding wrappers or aliases would leave the confusing names in place.

Every reference has to move together, or the package will not compile. That covers the construction in Apptimize, the TAG use in PeriodicRunnable, and the owner and tracker parameters in UpdateTask, Tracker, the scope lists and the listener and handler classes. It also covers VisitorState.setVisitor and ViewEngineTest. Apptimize's log helper and preference store get the same clean-up. The selection logic, the hotfix check and the forced-variant handling stay exactly as they are. The existing tests should still pass without change to their assertions. The view engine test in particular should still find one tracker through Apptimize.core.viewEngine.